The entity classes in this mod have a lot of visual noise. It comes from casts and wrapping that do nothing: biome and sound registry lookups are cast to the type they already return, item counts are written as `(int) (1)`, and string literals sit inside extra parentheses. The emerald villager class and its sibling entity classes should be tidied so the code reads plainly. Behaviour must stay exactly the same, meaning the same spawn biomes, drops and sounds. The clutter makes these files harder to review and maintain.

In the emerald villager's `init`, each spawn biome is fetched with `Biome.field_185377_q.func_82594_a(...)` and then cast to `Biome`. The sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast their `SoundEvent.field_187505_a.func_82594_a(...)` result to `SoundEvent`, and each wraps its string literal in a second pair of parentheses. The drop item in `func_146068_u` is built with `new ItemStack(Items.field_151166_bC, (int) (1))`. None of this changes meaning. Judging by how the code is written, the registries are probably typed, so the lookup already yields the target type and the casts are redundant. I still need to confirm that by compiling. The literal 1 is already an int, and the extra parentheses are purely syntactic.

I am only dropping the redundant casts and parentheses. Everything else stays as it is: the field names, the `ResourceLocation` strings, the spawn weights 3, 1 and 3 with `EnumCreatureType.CREATURE`, and the comment about the empty ambient id. Rewriting the lookups in some other style would widen the change for no gain. The empty `ResourceLocation("")` ambient sound keeps its current behaviour, so I leave it untouched.

The same cleanup applies across the other entity classes, such as the miner, Herobrine and Banana Jones. In the Herobrine and Banana Jones files `(float) 0.5` becomes `0.5f` and `(float) 1` becomes `1f`. Those literal forms are equivalent, so the values are unchanged. The main check is that everything still compiles. If any registry field turns out to be a raw type, removing a cast would break the build, and a compile would catch that immediately. There is no runtime behaviour to test beyond confirming that the spawns, drops and sounds stay the same.